In My Ads, deleting two approved ads quickly, one after another, removes the wrong rows. After the first delete, the second ad's delete button still acts on the index it was bound at. The list can then drop a different ad from the one the server deleted, or fail when that index runs past the end. Favourites has the same problem with its remove button. Each confirmed delete or remove should take out exactly the row that was tapped.

Right now DeleteAdClickListener is built with the position from onBindViewHolder and uses it on success. It calls adapter.ads.remove(position), then notifyItemRemoved, then notifyItemRangeChanged so later rows rebind and pick up fresh positions. That rebind happens later. A button tapped before its row is bound again still holds its old position, so after an earlier row is gone the index is off by one. Rebinding more often can't close that gap. The fix is to stop trusting the stored index: when the server confirms, look up the ad's current index with indexOf(ad) and remove that. If the ad is already gone (index below zero), skip the removal. indexOf probably relies on the ad's equals, likely identity, which works because the same object is in the list. FavRemoveClickListener gets the same change, and the bind-site comments in both adapters need updating.

The My Ads test seeds three approved posts, listed newest first. It grabs the delete buttons of rows 0 and 1 before any delete. It confirms the first delete, waits for the count to drop to 2, then clicks the stale second button and confirms. The test must then show one remaining row named "Gir cow" and a backend holding only post "1". The favourites test checks the same ordering.